HomeActivity loads its snackbar messages by fetching the resource as text and then casting it to String. This happens for the "tap again" prompt, the no-internet messages, the "already have no ads" notice and the share error. The casts are clumsy. They also hold only as long as the string resources stay plain. If a resource ever gained styling, the cast would fail at runtime and the app would crash instead of showing a message. The messages should look and behave exactly as they do now, with no cast that could break.

Every snackbar call in HomeActivity passes `getText(R.string.x) as String` to `showSnackbar`. The string ids are tap_agan, noInternetConnection, alreadyHaveNoAds and textShareError. `getText` returns a CharSequence. For an unstyled resource that is a String at runtime, so the cast passes today. If a translator or designer adds markup to one of these strings, `getText` returns a styled span type and the cast throws ClassCastException. That would happen on paths such as the back-press prompt or the offline branches of the drawer items.

I'll replace each of these with `getString(R.string.x)`. It returns a String directly and drops any styling, which suits a plain snackbar message. Another option is to change `showSnackbar` to accept a CharSequence. That would widen its signature, and the callers in other classes would probably need a look too. The real aim is to drop the unchecked casts, so `getString` is the smaller and clearer change. The same cleanup runs through the related files: RegisterFragment and HomeFragment get the same `getText … as String` fix. RegisterFragment also drops the redundant `.toString()` on `localizedMessage!!`. HomeFragment stops wrapping already-built strings in `String.format`. RecipesListActivity drops a `Serializable` cast on `putExtra`, and RecipeImageLoader drops a `RequestOptions` cast. In RecipeImageLoader, the calls that build the URL still use `getText` with string concatenation, and that path involves no cast, so I leave it.

Behavior should not change. Each message text comes from the same resource id, and each branch still calls `showSnackbar` under the same conditions: the double-tap window, the network checks, `isRewardValid`, and the ActivityNotFoundException catch in the share code. A test should check that the snackbar for the offline case and for a failed share shows the exact resource text. If possible, it should also run with a styled string resource to confirm that no ClassCastException is thrown.